The question-bank Q&A list method in the examiner Q&A presenter names its second parameter `comId` and documents it as "类型" (type). Callers actually pass the course type subclass name. This is easy to mistake for the company id, which the method already appends itself. The parameter and its docs should say what the value really is.

Right now questionBankAskList(int page, String comId) forwards page and comId to apiStores.questionBankAskList. It then appends the company id from App.getInstance().getInitDataBean().getCompanyId(). Having a parameter called comId right next to a real company id is misleading. The javadoc calls it "类型", and the value is probably the course type subclass name chosen in the UI. I'm renaming it to courseTypeSubclassName and updating the @param tag and the inline comment to match. Behaviour stays the same, since the value keeps the same position in the API call.

I'm not changing the argument order or adding an overload. This is a naming fix only, and Java callers pass positionally, so no call sites need edits. I still need to check that the parameter name on the apiStores.questionBankAskList interface method, and the query key it maps to, really mean the subclass name. If they don't, the rename would only move the confusion somewhere else. A test only needs to confirm that the same request goes out as before.